The on-screen switch is supposed to ignore taps for 3 seconds after a toggle, but the lockout does not hold. Touching the switch during the lockout clears it, so a quick second press can still toggle it and broadcast a new state. A release can also commit a toggle after the image has already gone back to the old state. The lockout should last until it expires or a real state change arrives. A release should only commit the toggle the user is looking at.

setState ends by setting canToggle to true. The comment there says any state change, including a status broadcast, ends the lockout early. But onTouchEvent also calls setState just to show images: it probably shows the flipped image on ACTION_DOWN, and it restores previousState on a cancelled or locked release. So the touch ends its own lockout, and the next release sees canToggle as true. I don't want to add a second flag or stop setState from clearing the lockout, because a broadcast still needs to end it. Instead I record whether the switch was locked when the event came in. If it was, I set canToggle back to false after the event is handled. That keeps the lockout over the images the touch itself shows.

There is a second case. A broadcast can arrive during a press and put the image back to previousState. That clears the lockout, but the user no longer sees the flipped image. So on ACTION_UP and ACTION_CANCEL, I commit only when canToggle is true and the state still differs from previousState. Otherwise the previous image returns. Tests should check three things. A press and release during the lockout neither toggles nor broadcasts, and the lockout is still active afterwards. A broadcast during the lockout still allows the next toggle. A broadcast that reverts the image during a press leads to no toggle.